Tapping the footer row in the photographer list still opens a profile, using the uid and distance left over from the previous click. That footer tap should do nothing. Separately, scrolling to the bottom of the model list can fire repeated page loads. When the network is unavailable, the page counter advances even though no page arrives, so later loads skip a page.

In onItemClick, getItemAtPosition returns null for positions with no item, such as the footer. The code only skips updating uid and distance in that case and then carries on into the login and profile logic. That logic runs with stale values from an earlier click, or with defaults if nothing has been clicked yet. The simplest fix is to return early when kyUserInfo is null. I keep the existing assignment block and add the guard after it. The comment needs updating to say that a footer tap now opens nothing.

In the scroll handler, the bottom-of-list branch computes number from modelPageNumber and pageSize. The increment of modelPageNumber probably happens earlier in that path. When the network is up, I set modelIsLoading to true before showing the footer and calling requestModelData, so further scroll events don't start duplicate requests. I still need to check that modelIsLoading is tested before this branch and reset to false once the request succeeds or fails. When the network is down, I decrement modelPageNumber so the next attempt asks for the same page. A test should confirm three things: a footer tap starts nothing, a repeat scroll during loading sends no second request, and an offline scroll leaves the page number unchanged.